The live TV player's compressed-audio mode sets up its renderers and audio sink through short, unclear type and member names rather than the public Media3 player API. The rest of the player setup is moving to that API, so this piece has to follow. Compressed mode should still send stereo 48 kHz audio through our AudioCompressor, and the code should be readable and build against the library.

Right now CompressedRenderersFactory extends U1.l_2 and overrides a(context) to return a W1.y_2. Inside, a W1.t_2 builder gets field b set to W1.b_2.c and field c set to B0.N0_2 wrapping an array of M1.h_2 that holds the compressor, and then .a() is called. The class comment says what this is for: an audio sink whose processor chain runs AudioCompressor. I read the builder as the audio sink builder, b as its audio capabilities, c as the processor chain and .a() as build. That reading is an inference, so I want to check it against the library classes.

My plan is to subclass DefaultRenderersFactory and override buildAudioSink, using DefaultAudioSink.Builder with DEFAULT_AUDIO_CAPABILITIES and a DefaultAudioProcessorChain that holds only the compressor. The override has to take exactly the context, enableFloatOutput and enableAudioTrackPlaybackParams parameters. If the signature differs, the override does not compile, because Kotlin rejects an override modifier that matches no parent method. My sink ignores both flags, and the old override never received them either. The compressor presets stay as they are: meanPower starts at -1.0, gain starts at 1.0, and the real input format overwrites the rest. LiveTvPlayer, which builds the player, probably needs the same move to ExoPlayer's builder so the compressed flag still selects this factory. A test should check that compressed playback really routes audio through the compressor and that gain starts at unity.